The search helper's callbacks use misleading names. In each fetch, the local `HDRequester` is called `requestContext`, and the `onResponse` parameter of type `HDRequester` is called `context`. That second name shadows the enclosing method's Android `Context` parameter, so the name `context` inside the callback means something different from what it means one line above. The playlist loops also call each playlist JSON item `objVideo`. The names should match the values they hold so the code reads correctly and no one passes the wrong "context" by accident. Behaviour must stay exactly the same.

Every search helper here follows one pattern. It builds an `HDRequester` from the Android `Context`, calls `fetchData` with an API object and a parser, and passes an anonymous `HDRequesterListener`. The listener's `onResponse` takes an `HDRequester` named `context`. Within that anonymous class, `context` therefore refers to the requester, not the method's `Context` parameter. The code works, since nothing inside the callbacks seems to use either one for anything that matters. It is still a trap. Anyone who later adds a `Toast` or a resource lookup inside the callback and writes `context` gets a requester instead, and the compiler rejects the call, or worse, the intent is misread. The local variable `requestContext` adds to the confusion, because it is a requester, not a context.

The fix is to call the requester `requester` everywhere: the local variable in all ten methods and the `onResponse` parameter in each listener. I am keeping the method's `Context context` parameter unchanged, since it is public API and correctly named. An alternative would be to rename the outer parameter instead. That pushes the oddity onto callers' reading of the signature and leaves the interface parameter misnamed, so renaming the requester side is the right direction.

The interface declaration in `HDRequester` should match. Its `onResponse(HDRequester context, ...)` becomes `requester`. The internal `fetchDataResponse` listener in `fetchData` and the constructor's odd `contextX` parameter get the same treatment. Parameter names in an interface are not binding for implementers in Java, so this is purely for consistency. While I'm touching the related files, the API constructors that take `str` or `key` can name what they hold (`keyword`, `playlistId`), and `this.keyword` is then needed in the search APIs. The two parsers' `onReceiveValue(String e)` names a JSON string `e` and its exception `e1`, which is backwards, so `value` and `e` fit better. In `HDYtSearchParser`, the bare integers 0, 1 and 2 compared against `mSearchType` should use the `ExConstants.PARSER_TYPE_*` constants that the callers here already pass. That needs an import. I have to check that those constants really equal 0, 1 and 2, and that trending maps to none of them, otherwise the method selection shifts.

In the playlist search and its next-page variant, the loop variable `objVideo` holds a playlist entry, so it becomes `objPlaylist`. The keys read stay the same: "id", "title", "user", "image" and "videoCount". The channel and video loops already describe what they hold, so I am leaving them alone.

Edge cases are mostly about not changing behaviour by accident. I must avoid renaming a variable that is captured elsewhere. I also must not introduce a new shadowing collision, for example with an inner `requester` clashing with the outer local. Java allows a lambda-free anonymous class parameter to shadow an enclosing local, so `onResponse(final HDRequester requester, ...)` shadowing the outer `requester` compiles. Both refer to the same object anyway. In the parsers, renaming the catch variable to `e` is legal once the callback parameter is no longer `e`.

Tests should pin down that behaviour is unchanged. Each helper should still deliver the same parsed lists and next-page tokens for a fixed response. A playlist result missing "videoCount" should still fail the same way as before. `HDYtSearchParser` should still choose `se_par`, `se_par_pl`, `se_par_channel` or `se_par_trending` for each parser type. A build is the main check that no stray reference to `requestContext` remains.